The TbNewsFeedManager$1 constructor names its parameters str, str2, str3, str4 and iReplaceListener. Four positional Strings whose order differs from the field order are easy to swap at call sites without any compile error. The parameters should carry meaningful names so the expected order is obvious.

Right now the constructor takes an Activity, four Strings and an IReplaceListener, and copies them into val$activity, val$posId, val$scene, val$tag, val$extra and val$listener. The doc comment already warns that the arguments run activity, posId, scene, tag, extra, listener, and that swapping two Strings still compiles. With generic names the signature itself gives no help, so a reader has to follow the assignments to learn which String is which.

I'll rename each parameter after the field it fills: posId, scene, tag, extra, listener. The order and types stay the same, so callers and behaviour are untouched, and a rename like this has nothing for a test to pin down beyond the build still compiling. I'm not reordering the parameters to match the fields, because that would mean checking every call site. The sibling classes, TbVideoManager$1/$2/$3/$8 and TbSaasManager$3, get the same treatment so the naming stays consistent.